The gallery's page adapter extends a base class named t_2 and overrides a method named a(int). Neither is the standard AndroidX fragment pager adapter. Because of that, the gallery pager cannot be used as the normal state-saving fragment adapter. It should build against the standard AndroidX pager adapter and hand back the caller's fragments as its pages.

Right now GalleryFragmentAdapter imports androidx.fragment.app.t_2, extends it, and supplies pages by overriding a(int), which returns fragments.get(position). What t_2 is and how it calls a() is unclear. A class by that name is probably not available from AndroidX, so this adapter is out of step with the rest of the code. The class comment also names t_2 as the base.

I'm switching the base to FragmentStatePagerAdapter because that is the adapter the comment describes: a list of fragments supplied by the caller. The override becomes getItem(int), which is the method that base expects for page lookup. The body stays the same, including its assumption that the list is non-null and that the position is below getCount. The comment should name the new base. The constructor probably needs a look to make sure its super call matches a constructor that FragmentStatePagerAdapter actually has. I should also check other places that called a() or referred to t_2. A test should verify that getItem returns the fragment at each index, in order, and that getCount matches the list size.